The token singleton keeps its `TokenRepository` in a property called `syncTokenManager`, and its setup method is `initSyncTokenManager`. The name suggests a second token manager rather than a repository, which confuses anyone reading how session refresh and credential updates are wired. Both names should say what the field actually holds. Startup code should keep calling the setup method, and behavior should not change.

`TokenManager` holds a lateinit `TokenRepository` under the name `syncTokenManager`, and `initSyncTokenManager` sets it. That property is used in two places. The synchronized refresh block inside `refreshLock` calls `refreshSession()` on it when `isAccessTokenExpired()` is true, and the credential migration path calls `updateCredentials(accessToken, refreshToken).blockingAwait()`. The type is already `TokenRepository`, and `MainApplication`'s startup comment calls it "the token repository". Only the identifiers are wrong. I'm renaming the property to `tokenRepository` and the setter to `initTokenRepository`. Because the parameter has the same name as the property, the assignment needs `this.tokenRepository`, since a bare `tokenRepository` would name the read-only parameter, which Kotlin will not let be reassigned.

I'm keeping an explicit init method rather than exposing the property's setter to Java. That way the Java call site in `MainApplication` stays `TokenManager.INSTANCE.initTokenRepository(config)`, in the same startup order next to `DeeplinkingLauncher.setTokenRepository(config)`. Other callers of the old names probably exist, so I still need to search for any remaining references, including Java code reaching the property through a getter. Nothing about the logic changes: locking, `doFinally { updateCacheExpiry() }`, and the error logging all stay as they are. A test only needs to confirm that initializing with a fake repository and triggering an expired-token refresh calls `refreshSession()` on that fake.